The incoming call screen and the incoming call notification can disagree: a caller the notification labels as likely spam shows up unlabelled on the screen. Both should give the same verdict for the same call, so users get consistent warnings. The call history should also keep that verdict.

Today `IncomingCallScreenViewModel` decides spam by passing the peer number from the app's call model to `spamIndicatorService.checkSpam`. The notification, as I understand it, checks the engine's own call, so the two can reach different answers for the same caller. I'd rather not teach the number-based path to copy the notification's rules. Instead I look up the engine call with `linphoneApi.findCall(callId)` and check that, so the screen and the notification share one source. If the call has already gone, the lookup gives null, and I treat that as not spam. The existing guard against writing state after the call was answered or ended stays in place.

`SpamChecker` only accepts a `Call` today. I'll give it an `Address` overload so `CallLogFactory` can record `isPossibleSpam` from the call log's remote address. The from-start test should then wait for a text starting with "Spam likely" before answering the non-contact caller.